The app's settings fields have names that don't say what they hold. For example, the request token is read from a field called "nick name", and the strict-mode flag sits under an unrelated name. The test host's comment repeats those misleading names. With the settings named for what they carry, the comment should describe the same fields accurately.

The AppHost comment lists what a launch leaves behind in AppSettings for the next test. It names that state as the token, debugMode, and the server's strict mode held in channelName. Those names don't match the meaning. The header code in OkHttp3Utils shows the same problem: it sends x-token from getNickName, x-trace-id from getToken, and x-device-id from getAccountId.

The accessors are being renamed to what they carry, such as getCurrentUtk, getClientInfo, getDevicePass, getTraceId and getDeviceId. This comment has to follow, or a reader will search AppSettings for fields that no longer exist. So the comment will name the logged-in flag as utkLoggedIn and the strict mode as userContentStrictMode.

Here only the wording changes. The list of things reset stays the same: the token, the flag, strict mode and the FileProvider roots. I still need to check that AppHost's reset code, and any other callers, use the new accessor names. The test worth keeping is probably that each header still carries the value stored under its renamed field, with x-token matching the stored token.